The payee record code cannot work with our OFX element tree today, because the tree is missing things it relies on. The record builds the tree with an owner and a lock. It needs to drop leaves that have no value, write the end tag of every leaf even in 1.x SGML, and write the whole request on one line. It also needs to read and set the text at the cursor, enter a path that may not exist yet while building, and check whether a child exists. Names looked up while the cursor is on a leaf should find that leaf's siblings.

Right now `add` always creates a node, storing "" when the value is null. `write` passes the caller's xml flag straight through. `resolve` starts from `current` and walks the path segments. If the cursor stands on a leaf, a plain name is searched among that leaf's children. A leaf has none, so the lookup gives null. The payee record seems to read and write fields while the cursor sits on a field, so this is probably the main failure. I'll step up to the parent when the current node is not an aggregate and has a parent. A path beginning with ".." already says where to go, so it keeps the old behaviour. A leaf at the root, with no parent, also stays as it is.

I'll keep the new flags on the instance and keep the static `write(Node, …)` unchanged. When `strict` is set I pass xml as true, which should give every leaf its end tag. I still need to check that this flag changes nothing else in SGML output. When output is not formatted I remove "\r\n" from the finished text. That only works if the writer ends lines with exactly CRLF, so I need to confirm it does. With `verbose` off, `add` returns early for both null and empty values. The constructor that takes an owner and a lock just delegates to the default one.

`enter` has two branches. On a parsed tree, or when the path already exists, it behaves like `moveTo`. Otherwise it walks the segments, moving into each one that exists and opening each one that is missing. Tests should cover several things: a non-verbose empty leaf is dropped, while a verbose one is kept. Strict 1.x output closes its leaves, and unformatted output contains no CRLF. From a leaf, a sibling resolves and ".." paths still work. `enter` reuses aggregates that exist and creates the rest. `getValue` and `setValue` act on the cursor, with null stored as "".